On the capture screen, when the system WebView is found disabled, the app logs a warning but leaves it disabled. Pressing back does not stop recording or the camera preview, and back from a still-shot preview does not return to capture when retry is allowed.

In setupViews, the isWebViewDisabled branch logs "Web view is disabled" and then calls AndroidUtils.disableWebView. That just repeats the state it detected, so the call should be enableWebView. The back path checks for BaseCaptureFragment and PreviewFragment. The capture fragments here extend BaseVideoCaptureFragment, so those checks probably never match them. Back then skips teardown, and a still-shot preview never reaches setSource. I will check against BaseVideoCaptureFragment and give it a public handleBack that calls resetCapture. That reuses its fixed teardown order of preview, then recorder, then the duration loop, rather than duplicating cleanup in the activity.

Still shots need their own preview fragment, a BasePreviewFragment subclass that shows the image fitted to the screen. The back check should test for that type and keep the isRetryAllowed guard. The earlier BasePreviewFragment branch above this one stays as it is. Tests should cover two things. First, back during recording calls resetCapture before the activity finishes. Second, back from the still preview calls setSource with its output URI only when retry is allowed.